The Wait bot action is modelled by a class whose name, s23, says nothing about what it is. SerializersTest and WaitSerializer both refer to it through that opaque name, so anyone reading the tests has to guess that it is the "pause for N seconds" action. I want the Wait action to carry a readable, descriptive class name wherever it is used, tests included. The serialized form must not change: it stays keyed as "seconds", and a default of 0 is omitted. That keeps the round-trip and default tests meaningful and easy to follow.

Right now SerializersTest builds and casts instances of s23 in four places. The round-trip test sets a to 30 and expects {"seconds":30}. The defaults test expects an empty object when a fresh instance is encoded. The missing-field test decodes "{}" and expects a to be 0. WaitSerializer also creates and casts s23 in deserialize and serialize. The class itself is just a holder with one public int field, a, which is the number of seconds to wait. Its name is the only unclear part. The behaviour is fine.

I'm giving the action the name WaitAction and documenting it as the workflow pause. I'm keeping the field name a, because the tests and the serializer read and write it directly, and renaming that too would widen the change for no gain. Only the class name changes here. The serializer goes along with it: its interface, descriptor and encoder types are also being given readable names, and its result and cast become WaitAction. The descriptor is still named "Wait" with the single optional element "seconds". The encoder still writes index 0 only when output.e(descriptor) is true or a is non-zero.

In the test file every s23 reference becomes WaitAction, and the assertions stay the same. That way the tests keep pinning down three things: a non-default value round-trips as {"seconds":30}, a default instance encodes to "{}", and decoding "{}" yields 0. I'll also grep the project for any remaining s23 uses, since a leftover reference would stop the build.